The live-stream logging helpers (logLiveStream, logLiveGrids, logArchiveVideos) fail to compile. GenericLogEventTag.TagBuilder.component now names its ID parameter differently, so the old named argument no longer matches. They need to build again and log the same component type and ID as before.

Each of these helpers builds a tag through GenericLogEventTag.TagBuilder and calls component with named arguments. logLiveStream passes the receiver string as the ID. logLiveGrids and logArchiveVideos pass a local componentID. The ID argument is currently written as componentId. The builder's parameter is now componentID, probably changed in another file to match the local naming, so the named argument no longer resolves and the build breaks.

The smallest fix is to rename the named argument to componentID at each call site. I could pass the values by position instead, but the named form makes it obvious which string is the type and which is the ID. That matters because both are strings, and a swap would still compile. The values passed and the rest of each builder chain stay the same: keyword, the "Live" prefix, the component type, and build. I still need to search for any other callers that use the old parameter name. A test could check that a tag from each helper carries the expected component type and ID.